The wallet has two entry points for checking a signature. One is a public block-specific method that does nothing but forward to the general verifier, and the general verifier itself is package-private. Callers outside the wallet package, such as block validation, have to go through the block-only wrapper, and anyone who wants to check a plain transaction signature from elsewhere cannot. There should be a single public way to verify a signed transaction or block. The block-signing method's fully qualified parameter type should also be tidied into an ordinary import.

Today `verifyBlockSignature(TransactionBean tb)` is public and simply returns `verifySignature(tb)`, which is package-private. The block signature and a transaction signature are checked in exactly the same way: decode the public key and signature from base64 URL, require the message and wallet cypher to be present, then verify. The wrapper adds nothing except visibility, so it duplicates the API and hides the general method from other packages for no real reason.

I'll make `verifySignature` public and drop the wrapper rather than keep both or have the wrapper stay as a deprecated alias. One method is simpler to maintain and to document. I'll update its doc comment to say it covers a transaction or a block. The block validation in `BlockUtils` calls the wrapper, so that call has to switch to `TkmWallet.verifySignature(tb)`. Any other callers of `verifyBlockSignature` probably need the same update, and I still need to search for them, because removing a public method breaks them at compile time. While I'm in the file, I'll import `InternalBlockBean` and use its short name in `createGenericTransaction`. That changes nothing about how it behaves.

The verification logic itself stays exactly as it is, including the early rejection when the key, signature, message or cypher is null. A test should sign a block with `createGenericTransaction` and confirm that `verifySignature` accepts it. It should also confirm rejection when the message is altered or a field is null. Block validation in `BlockUtils` should give the same results as before.